On a dive profile, dragging or tapping near the end of the dive shows no cursor line and no time label. The cursor works in the first part of the chart, but once the touch lands further right than the plot's width, measured from the panel's left edge, nothing is drawn. Because the plot starts some way in from that edge, the last stretch of every dive cannot be read. The cursor line and its yellow time readout should appear anywhere across the plot, right up to its right edge.

The chart's cursor drawing only draws when `_m_cursorlineposition` is greater than -1 and less than `_m_plotrect.getWidth()`. The position is a panel coordinate, because the plot itself begins at `getLeft()`. Comparing it with the width alone therefore cuts off the rightmost `getLeft()` pixels of the plot. The comment there says the out-of-range case draws nothing and that other positions are clamped to the plot's horizontal span. So the right bound should be the plot's right edge, `getLeft()` plus `getWidth()`, and I will fix the comment to match. I will not subtract the left offset from the position instead, because the clamping code that follows probably expects panel coordinates, and changing that would shift every cursor.

In the profile test, a pan at x 150 is already checked for a red line by counting reddish pixels in a 5-pixel band. I will move that count into a helper that takes the bitmap, the plot rect and an x, so it can be reused. The new case touches down and up at `plot.right - 4`. First it asserts that this x is greater than `plot.width()`, so the test really exercises the broken range and does not pass by accident on a narrow left margin.

The test then checks for a red line at that x. It also checks the yellow time label: it counts strong yellow pixels (high red and green, low blue) in the bottom 12 rows and last 20 columns of the plot, and expects more than 20. The label is clamped into the plot area, so near the right edge it should end up in that corner. Both the line and the label were missing before this fix.